The encoders ask the data manager for new UIDs by passing bare numbers: 0, 1, 2 and 3. Nothing at the call sites says which kind of object each number means, so a wrong argument is easy to write and hard to spot in review. The calls should state the object kind by name, and what they do should stay the same.

In the single-image encoder, getAvailableUID is called with 1 for the essence UID and the key UID, 2 for the version UID and 3 for the media UID. The comments around those calls hint at what each number means. The same numbers appear in the image-sequence, audio/video and AVI encoders, and the audio encoders pass 0. Going by context, 0 is audio, 1 is video essence, 2 is a clip and 3 is a clip list. Nothing at these call sites enforces that mapping, which is the problem.

I'll replace each literal with a named constant on DataManager: AUDIO, VIDEO, CLIP and CLIPLIST. I'll also add the import wherever it is missing. Keeping plain int constants leaves the getAvailableUID signature alone, so this is a readability change with no change in behaviour. An enum would be a larger change to DataManager's API. The constants must equal exactly 0, 1, 2 and 3, and I still need to check that DataManager defines them with those values. A test should confirm each constant's value and that UIDs allocated through them match what the literals returned before.